Calling toString on a remote bridge list from an RMI client does not reach the server. The server-side skeleton can dispatch the wrapped equals and hashCode calls, but it has no operation for the string form. The client therefore never sees the real list's text. Remote lists should answer a toString request the same way they already answer equals and hashCode.

Today RemoteBridgeList_Rmi_Skel lists its operations up to "int wrapped_hashCode()". Its dispatch maps each method hash to an operation number, and wrapped_hashCode ends at 29. Any other hash falls through to UnmarshalException("invalid method hash"). So a client stub that sends wrapped_toString gets rejected, even if the remote interface and implementation provide it. I'll add "java.lang.String wrapped_toString()" as the last entry in the operations array. It maps from hash 1174511059640996246L to number 30, and a case 30 calls implObj.wrapped_toString(). Like wrapped_hashCode, it takes no arguments, so it releases the input stream right away. It then writes the result with writeObject, because a String goes out as an object and not as a primitive.

Putting the entry at the end keeps 0 through 29 where they are, so existing opnum-based callers are not affected. The same hash has to be recognised in the field list, node iterator and relation iterator skeletons. The stubs and remote interfaces probably need matching changes, which I still have to check. A test should round-trip toString through a remote list and confirm that an unknown hash still throws UnmarshalException.